The image helpers still reach game state through the old `Game` holder (the scroll counters and the hook-clearing call on load failure). Elsewhere the code already goes through `GameCanvas`, so these references are inconsistent. They should point at the canvas so the code stays coherent and builds against the consolidated class.

In this file, the plain draw helper bumps `Game.scrollX` before `drawImage`. The region helper bumps `Game.scrollY` before `drawRegion`, but only when width and height are both positive. The PNG loader builds a "加图失败" message and calls `Game.clearHook()` before returning null. The rest of the codebase is being moved onto `GameCanvas` for the same members: `clearHook`, `toTicks`, `gameApp`, `messenger`, `boardState`. Other classes such as the bubble notice already use `GameCanvas.graphics` and `getIcon`. So `ImageUtil` has to follow, or it keeps depending on the old holder.

This is a mechanical redirection of three references. It leaves the conditions unchanged: the null-image early return and the width/height guard stay as they are. I also keep the counters' increment semantics and their odd names untouched rather than renaming them here. `GameCanvas` probably needs static `scrollX`, `scrollY` and `clearHook`, and that still needs checking. A build check that nothing else in this file references `Game` is the main thing to pin down.